The registration screen's setup code holds a redundant local alias of the shared usage date formatter only to format today's date once. Alongside similar small cleanups elsewhere in the chat code, this should be tidied so the code reads directly. The stored date value and behaviour must stay unchanged.

In onCreate, ActivityUserNamePassword takes a Calendar instance, copies Utils.USAGE_FORMAT_DATE into a local SimpleDateFormat variable, and formats c.getTime() through that alias into currentDate. The alias adds nothing. It is the same shared object, so I can call format on Utils.USAGE_FORMAT_DATE directly. Once that local is gone, the java.text.SimpleDateFormat import is unused in this file and should go too. The Calendar import stays because c is still used. The same pass in ChatActivity removes dead work: allocations that are overwritten at once, a doubled toString, an unused formatter whose result is thrown away, and a redundant type witness.

I am not changing whether a shared formatter is the right tool here. I only inline the reference, so the output string stays the same. There is nothing new to test beyond checking that currentDate still holds today's date in the expected format and that the file compiles without the import.